The inbox screen, like several other fragments, still depends on an unclear helper, `i_2.Z`, taken from an unrelated preferences package to wire up its view binding. It also injects itself through an ad hoc `component(context)` call and imports view utilities from a stray `util` package. The screen should follow the app's shared conventions for view binding, dependency injection and UI utilities, so that it is readable and consistent with the rest of the codebase.

Right now `InboxFragment` gets its `binding` from `i_2.Z(this, InboxFragmentBindingInflater)`. That name says nothing about what it does, and it is imported from `androidx.preference`, which has no reason to own view binding. In `onAttach` the fragment injects itself with `component(context).inject(this)` and pulls `viewHolders` from a bare `util` package. Sibling screens have the same problem, each in a slightly different form: `AppInjector.get(context).component()`, `context.appInjector.competitionComponent()`, `activityComponent()`. So I'm moving all of them to one pattern together.

For this file, the binding becomes `FragmentViewBindingDelegate(this, InboxFragmentBindingInflater)` and injection becomes `AppInjector.from(context).inject(this)`. I keep the order in `onAttach` as it is: `super.onAttach` runs first, then injection, then `viewModel.setCallbacks(this)`. The view model is only touched after injection has happened. `viewHolders` now comes from `app.ui.util`.

I'm swapping the `i_2` import for `androidx.viewbinding.ViewBindings` here, matching the other fragments. I still need to confirm the delegate produces the binding the same way and releases it with the view lifecycle. A test should pin down that `binding` is usable in `onViewCreated` and that injected fields are set before the callbacks are registered.